When a level's completion dialog is open and the player moves to the next level or leaves, the activity finishes with the dialog still showing. The help dialog is only hidden, and a new one is built on every tap, so they pile up. The answer feedback also starts with the wrong fade animation. Dialogs should close cleanly, and the feedback fade should play correctly in every level.

In Nivel16, the next-level button starts Nivel17 and calls finish(), and the menu button calls finish(), but neither closes `dialogo` first. Finishing an activity while its dialog is still attached probably triggers a leaked-window warning. The help dialog's close button calls hide(), which keeps the window alive, and a fresh dialog is built on each tap. Its comment even admits this. Dismissing the dialog before each finish(), and using dismiss() instead of hide(), releases the dialog properly. I'll rewrite the comment to match. Reusing one help dialog is an alternative, but dismissing is simpler because the code already rebuilds it each time.

The feedback method currently ends with `respuesta1.startAnimation(alphaAnimationIn)`. It should start `alphaAnimationOut`, probably so the listener configured just above runs in the intended order. That listener still needs a check. The same fixes apply to the other level activities. A test should confirm that no dialog is still showing after either button finishes the activity, and that the feedback view fades as expected.